Log calls across the file-scanning and recognition tasks pass the severity to LogUtils.logTagged as a bare number, 6 or 3. A reader has to know Android's priority values to tell an error log from a debug one. The levels should be readable at the call site, with no change in logging behaviour.

In PictureScanCreateFolderTask, the CloneNotSupportedException fallback does three things: it prints the stack trace, uses ScanFile.createEmpty(), and logs "clone from picture fail" through LogUtils.logTagged with priority 6. That 6 is Android's Log.ERROR. Other tasks use 3, which is Log.DEBUG. The numbers work, but nothing at the call site says what they mean. I'll replace each literal with the matching android.util.Log constant and import Log wherever it is missing. Log.ERROR and Log.DEBUG are the same int values, so what reaches logTagged does not change.

I'll use the platform constants rather than define my own in LogUtils, so the names match what Android developers already know. The same replacement is needed in the sibling files: GenerateDocumentTask, DeleteScanFileTask, TranslateTextTask, WriteTextFileTask, RecognitionTask, RecognitionResultCallback and CropReRecognizeTask. Every 6 maps to ERROR and every 3 to DEBUG. Some messages, such as the scanFiles-size line in CropReRecognizeTask, probably don't deserve ERROR. I'll still keep each current level so behaviour is unchanged. Tests only need to confirm the code still compiles. A grep for numeric first arguments to logTagged will catch any calls I miss.